The TSC desktop tests check their results through the visual document's own bookkeeping. They ask whether it "is closed", whether numeric event 2040 "is enabled", switch forms by calling selectForm directly, and cast getWidget results to JTextField. That ties the tests to internals and opaque event numbers rather than to what a user experiences. The tests should instead assert on what is observable on screen: the window is really gone or still showing, the "Compare/Calculate" button is greyed or active, a form is selected as the user would select it, and the field's widget is the one being typed into.

Today the job tests in this class lean on members of KVisualDocument and the page classes that only describe the framework's own view of itself. vd.isClosed() reports a flag the document keeps. vd.isEventEnabled(2040) asks about an operation by number, and nothing in the test says that 2040 is the Compare/Calculate action. vd.selectForm(n) is wrapped in an ad hoc edt lambda each time. vp.getWidget(field) is cast to JTextField at every call site. Each of these can pass while the user sees something else, such as a flag set on a window that is still on screen, or an event marked enabled while its button stays grey. The numeric ids also make the assertions hard to read.

The fix is to assert on the Swing side. Closing becomes "the window is no longer displayable", so assertTrue(vd.isClosed()) turns into assertFalse(vd.isDisplayable()). Where the other test classes check that a window stays open after a refused action, they use assertTrue(vd.isDisplayable()). I prefer isDisplayable over isVisible because a disposed window is what a real close produces, while a hidden window would still count as open. The enabled state of an operation becomes the enabled state of the AbstractButton labelled "Compare/Calculate", which I locate by its text in the component tree, so the test names the thing the user clicks. Form switching and widget lookup move into small shared helpers, probably in the common test base, so that the EDT handling and the JTextField cast sit in one place. The sibling classes TscSearchTest, TscGenTest and TscParamTest get the same treatment, and their now-unused Callable and AWVisualTemplate imports go.

I am not replacing fireOperationEvent or finalAction. Those drive the actions, they do not observe them, and their boolean results are still part of what these tests assert. Routing them through button clicks would be a separate decision.

One assertion in job5_refusedValues, assertFalse(out.isEmpty()), checks the seed data, not behaviour. The assertion that follows, assertEquals(out, dids(doc, "SADS_EXC")), already pins the exceeded list exactly. The respected list is pinned against "SADS" in the same way. I drop the emptiness check so the test describes how declarations are partitioned and does not depend on how many the seed happens to put outside the range.

For edge cases, the button lookup must find exactly the Compare/Calculate button and fail loudly if the label is missing or duplicated. Otherwise a renamed action would turn an assertFalse into a silent pass. isDisplayable has to be read after the close has fully gone through on the EDT, which the existing pattern of synchronous fireOperationEvent and finalAction calls should already guarantee, but I need to confirm that. The widget helper must keep failing clearly if the field's component is not a text field.

To verify, the View job should show Compare/Calculate greyed on the first page and enabled once form 1 is selected. Store, the View double-click and the search confirm should leave their windows undisplayable. The refused-confirm paths in the search, generation and parameter tests should leave theirs displayable. The typed min, max and period values should still round-trip through the same widgets with the currency-dependent decimals, "300.00" and then "300.000".